Redeeming a coupon in the couponing jobs screens currently leaves the response overlay open until the user dismisses it. It should close on its own after a few seconds. Coupons that carry a promo code also need different handling. Redeeming one should not record it as a redemption. Instead, the code (for example "PROMO05" on the demo account's "Coupon 5: Bouquet") should be copied to the clipboard and the user told it was added. Such a coupon should not appear in the historical coupons list, which should keep showing the "no coupon redeemed" message.

The existing redemption test logs in, redeems "Coupon 3: Novel", settles the app and checks that the latest dialog is a CouponingResponseOverlayDialog. It then asserts that the dialog is showing and contains the coupon text. After going back, it opens historical coupons through the floating menu and finds the coupon there. So today the test requires the overlay to stay visible. The new behaviour is that it dismisses itself after a short delay, and that assertion no longer holds once time passes.

I'll drop the isShowing check. The test will still find the coupon text first, then advance the main looper. Under Robolectric, shadowOf(Looper.getMainLooper()).idleFor with a Duration of 4 seconds runs any delayed dismiss. After that the dialog should report not showing. Advancing the looper this way is more reliable than sleeping in real time, and it tests a timeout of up to 4 seconds without depending on the exact delay. The delay in the dialog probably has to be under that. I need java.time.Duration, Looper and assertFalse for this.

For promo codes I'll add a separate test that follows the same flow as the existing one. It scrolls the first page's RecyclerView to position 6 so "Coupon 5: Bouquet" is bound, clicks it, taps the details page redeem button and confirms with the overlay's yes button. It then reads the ClipboardManager from the detail activity's clipboard service and expects the primary clip's first item to be "PROMO05". It also expects the latest dialog to show Languages.getCodeAddedToClipboard().

The last check is the history: after backing out, the historical coupons screen should show Languages.getNoCouponRedeemed(). That guards against the copy path also sending a redemption. The production side has to supply the demo promo coupon, the clipboard copy, the confirmation string and the auto-dismiss. Those still need a look, because this test assumes the demo data places Bouquet near index 6 on the first page.